The innings tab click listeners, including the fourth-innings tab handler, look up label colours through the fragment's cryptically named x() accessor. That call is unclear and fragile. Tab switching should highlight and restore labels through the fragment's ordinary resources API, behaving as it does today.

When the fourth-innings tab is tapped, TabThreeClickListener moves inningsPager to page 3. It then colours fourthTestInningLabel white and the previously current label black, swaps their round_view_colored and round_view backgrounds, and stores the new currentInningLabel. The colours come from fragment.x().getColor(...). The name x() is unclear. It only makes sense if the fragment subclasses an oddly named base such as n_2. LiveScoreFragment is moving to the standard androidx Fragment, so x() probably won't be available anywhere the listeners rely on it.

I'll call getResources().getColor() directly on the fragment. That is the plain Fragment API, and it keeps behaviour the same: the same colours on the same labels. The sibling listeners (TabClickListener, TabZeroClickListener, TabOneClickListener, TabTwoClickListener, ScoreTabClickListener) need the same edit. I still need to check that the fragment type this listener holds extends androidx Fragment. A test should confirm that tapping sets page 3, the white/black colours, the backgrounds and currentInningLabel.